Several shared classes have been renamed across the app: the crop activity used for picking a head image, the custom progress dialog in the customview package, and the application class in the framework package. This frame still imports and uses the old names, so it no longer compiles against the rest of the project. It needs to follow the new names while behaving exactly as before. Tapping the head area should still open the crop screen for a result. Saving should still show the loading spinner, mark app state for refresh on success, and update the stored user info.

AlreadyFrame refers to three classes by name. ChangeAvatarActivity is launched with startActivityForResult and request code 1 when the head area is tapped. The custom ProgressDialog is held in the pdialog field and built with createDialog(new Handler(), context, true) just before the HTTP result listener is set. BaimApplication.getApp().setStateRefresh(true) is called when the save request returns code 0. The project-wide renames make all three references stale. Other frames and activities that use the same classes, such as PregnantFrame, HomeReadDetailActivity, OrderDetailActivity and PlayMediaActivity, are being updated in the same way, so this file has to match them.

I will only swap the identifiers: the imports, the field type, the createDialog call, the intent target and the getApp call. I won't add a compatibility alias or keep the old class names around, because that would leave two names for one thing. The dialog's new name also stops it from reading like android.app.ProgressDialog, which is probably part of why it was renamed. The factory call, the Handler argument, the cancelable flag and the getApp/setStateRefresh API all stay the same, so the call shapes do not change.

One point needs a check. ChangeHomeBgActivity is, by its name, the same crop screen renamed rather than a different feature. I still need to confirm it returns its result the way the old activity did, because this frame's result handling depends on request code 1. The context must still be an Activity for the cast, as before. Any manifest entries for the renamed activity and application class have to change too, or the launch or app startup will fail. That work belongs to the rename as a whole, but it still needs a look.

To verify, the module must compile with no reference to the old names left anywhere in the project. A manual or instrumented check should tap the head layout and see the crop screen open and its result come back. A save should show the spinner and dismiss it on every callback path. On return code 0 the application's refresh flag should be set and the user info updated.